The edit-locations listener callback is called `onDrawEventStarted`, but it fires when the user presses the drag handle to reorder a location. "Draw" is a misnomer that misleads anyone reading or implementing the listener. It should be renamed to say "drag", matching what it actually does.

In `EditLocationAdapter`, the `EditLocationsListener` interface declares `onDrawEventStarted(viewHolder)`. The adapter calls it from a touch listener on ACTION_DOWN and consumes that event. `EditLocationsListFragment` implements it by calling `itemTouchHelper.startDrag(viewHolder)`. So the callback starts an ItemTouchHelper drag, and "Draw" is almost certainly a typo for "Drag". I'll rename it to `onDragEventStarted` in the interface, at the call site inside the touch listener, and in the fragment's override. Behaviour stays exactly the same. Any other implementer of `EditLocationsListener` would break at compile time, which is the safety net I want, so I'll let the compiler find those.

While tidying names, `MapsViewModel` has a private `setValue()` that is easy to confuse with LiveData's `setValue`. It recomputes `selectedValue` from `selectedType` and `selectedMeasure`, so I'll rename it `updateSelectedValue` and update both `addSource` lambdas. This is a pure rename, so there is no new logic to test. Existing builds and any drag-to-reorder tests should keep passing unchanged.